The Robolectric tests have several copies of the same "run the main looper until a condition holds" helper. Each copy has its own step size, sleep, limit and failure message, so timeouts behave and read differently from suite to suite. We want one shared wait that every test uses, with the same 10 s limit and one clear failure message.

In this helper class, Idle.until takes a Callable<Boolean>. It idles the main looper for 100 ms, checks the condition, sleeps 100 ms so OkHttp's threads can progress, and repeats up to 100 times before failing with "the app did not get there within 10 s". Doorbell has its own until(BooleanSupplier) with 50 ms steps over 200 iterations. LoggedIn has waitFor with 20 ms sleeps over 500 iterations. StartTest.nextScreen already loops the same way as Idle but checks only for a started activity. These are all the same idea, and the copies drift apart.

I'll make StartTest hold a public static until(BooleanSupplier) that uses Idle's timing and message, and rebuild nextScreen on top of it. Here I delete Idle.until, call StartTest.until from clickForToast, and drop the now-unused Duration and Callable imports. BooleanSupplier can't throw checked exceptions, so every lambda passed in needs a look. The ones passed through Idle only compare strings or read references, so they're fine. Callers in StartJobTest, CookieJobTest, HomeTest, Doorbell and LoggedIn move over too. The toast, dialog and HTTP-callback tests should still pass, and a condition that never comes true should still fail after about 10 s.